When a path button is cleared or deleted in PresetController, the source device is looked up by ID up to three separate times: once to check for null, once to remove the route, and once more to update the button's used-source list. The cleanup should resolve the source device once and use that same device for every step. It should not rely on repeated lookups that could, in principle, disagree.

In both button-teardown methods, the code fetches the destination device and then, only if it is non-null, calls getSourceDevice(aButton.getSourceDeviceID()) twice in a row: first for the null check and then as the argument to removeSimpleRoute. After the block it calls the same lookup a third time and assigns the result to srcDevice, which is passed to RemoveUsedSourceDevice. Each call repeats the lookup. If it ever returned a different result between calls, the route removal and the used-source bookkeeping would act on different objects. It is also simply harder to read. The srcDevice local is already declared, so the natural fix is to assign it once, right after destDevice and before the null check, and then reuse it in the conditional route removal.

Edge cases keep their current behaviour. When destDevice is null, no route is removed, and RemoveUsedSourceDevice still gets whatever the lookup returns, possibly null. The other statements in each method stay as they are; in the first method that includes clearing the button's source and destination. A test should check that clearing or deleting a button removes the route between the same source and destination and also drops that source from the used list. It should also cover the cases where the destination is missing and where the source is missing.